The activities are full of lint noise. There are redundant casts on findViewById results, which the generic signature already returns typed, and there are superfluous parentheses around single expressions. The code should be cleaned up so the warnings go away and the code reads more plainly, with no change in behaviour.

In RActivity, the toolbar is looked up with an explicit (Toolbar) cast before being handed to setSupportActionBar. The inferred generic type of findViewById already satisfies that parameter, so the cast only adds noise and a lint warning. Further down, in the data callback, adapter.setData is called with dataSet.getData() wrapped in an extra pair of parentheses. Neither the cast nor the parentheses does anything, so I drop both. Runtime behaviour is the same: the toolbar still becomes the action bar, and setDisplayHomeAsUpEnabled still follows it. The setData, notifyDataSetChanged and checkIsEmpty sequence also stays as it is.

The same patterns show up in ViewerActivity, LoginActivity, JobMonitorActivity's loading view holder, SignWOActivity, BaseMainActivity and the TextEditActivity view binder. I'll clean them up together so the warnings clear consistently. This has to be verified by compiling rather than by new tests. One thing to check is that generic inference resolves the setSupportActionBar overload to Toolbar.